The view-binding constructors name their parameters by type and a counter (relativeLayout, textView2, imageView2), not by the field each one fills. That makes it hard to check argument order against the layout views. Each parameter should carry the name of its field, with no change in behaviour.

The private constructor of LayoutIntelligenceFloatViewLayoutBinding takes two RelativeLayouts, three TextViews, two ImageViews and a View. Their names only count off types. So the reader has to match textView2 to grabView, or relativeLayout2 to root, by counting positions in the assignment list. Since several arguments share a type, a swapped argument in the caller would still compile and would quietly bind the wrong view. Descriptive names make that mismatch visible when reading the call.

I am renaming each parameter to match its field, so rootView, endText, grabView, iconArrow, iconLog, root, startText and viewDiver are each assigned from a same-named parameter. The types and order stay the same, so callers, probably only bind, need no changes. I am not reordering or adding comments here. I am applying the same renaming across the sibling binding classes. There is no behaviour to test, so compiling is enough.